The ad views still call logging through the AdCommonUtils object. That object is only a set of forwarding wrappers around top-level helpers in the util package, under different names. For example, i forwards to logDebug and logErrorTagged forwards to logError. Because of this, one call has two names, and readers have to trace through the wrapper to see what really runs. The Facebook native ad view should call the util helpers directly, with the same log output as today. That lets the wrapper object go away entirely.

In this view, the close handler logs "close FbNative611Ad" through AdCommonUtils.i. Both touch listeners log "Call to action button clicked", "Main image clicked" or "Other ad component clicked" the same way, picking the message from the touched view's id. AdCommonUtils.i does nothing except call com.elbebex.wms.ads.util.logDebug with the message and a default tag of "WkAd". The default tag value only shows up in the wrapper, so I still need to check that logDebug's own default tag is the same. If it is, calling logDebug(message) directly gives identical output. The object exists only to keep the old call names working, and it is the reason readers have to make two hops.

I'll swap the import for the top-level logDebug and replace each AdCommonUtils.i call with logDebug. These calls use the debug helper, not logError, because i mapped to logDebug. The other views are different: there, logErrorTagged becomes logError, runSafelyWithHandler becomes runSafely with a handler argument, and dpToPx and the key builders are called directly. Once no caller is left, the AdCommonUtils object can be deleted. I should search the whole project for any remaining AdCommonUtils reference, because one missed call site would break the build. That includes the views that aren't being touched here.

Behaviour stays the same: same messages, same log level, and the touch listeners still return false. A test could attach a log capture and check that a touch on native_ad_call_to_action or native_ad_media, and a close tap, produce the same messages at debug level. In practice, a clean compile plus a check that the "WkAd" tag defaults match should be enough.